The copy helpers in ModelUtils only work when a model's original and update member maps are HashMap instances. Each map is cast to HashMap before it is handed to the model's copy methods. A model that keeps its members in another Map implementation makes these helpers fail at runtime. Copying, snapshotting and merging members should work for any Map, and the code should stop depending on one concrete class.

Today ModelUtils reads the member maps into variables typed as plain Map, or gets them straight from getOriginalMember, then casts each one to HashMap before calling copyOriginalMember or copyUpdateMember. This happens in the new-instance path, in copyMember, in copyMemberNewInstace, and in the two helpers near the end that merge update into original and then clear one side. The cast is a hidden contract: any map that is not a HashMap throws ClassCastException. That is a crash, not a compile error, so nothing flags it until the code runs. The null check on update before putAll stays as it is.

My fix is to drop the casts and pass the Map through unchanged. That only compiles if copyOriginalMember and copyUpdateMember on AbstractModel accept Map. I still need to check those signatures and widen them if they take HashMap. They probably copy the entries into the model's own storage, so the argument's concrete type should not matter. I will also grep for other callers that still cast. A test should copy members from a model whose maps are not HashMaps, for example a TreeMap, and assert that both maps arrive intact with no exception.